On the delete-account screen, the warning text that explains what deleting the account does is hard or impossible to read in the dark theme a fresh install starts in. It blends into the screen background. The warning should read clearly against the page, and a test should guard this so it does not regress.

The existing test opens the information screen, taps the delete-your-account entry, and reaches DeleteAccountActivity. It then waits for the stored user and taps the delete button, checking only the flow. Nothing checks how the screen looks. In dark mode the start_delete_account_desc text probably keeps a dark color while the cl_main background turns dark, which leaves the warning barely visible. The fix in the layout or theme still needs a look, and this check is meant to pin the outcome whatever that fix turns out to be.

I want the check to measure real contrast, not a hard-coded color. That way any theme choice that keeps the text legible passes. I find the warning inside cl_main by its string using findViewsWithText, so the check does not depend on the warning's view id. I take the relative luminance of the text color and the background color and assert the WCAG ratio, (lighter + 0.05) / (darker + 0.05), is at least 4.5. This assumes the background is a ColorDrawable. If the theme uses a gradient or shape, the cast fails and the test needs rethinking. The check runs before the delete tap, while the screen is freshly shown.